When a page shown in the embedded web view layout opens a file input, the user can pick a photo, but the page never receives it. The hosting activity knows nothing about this layout, so the chosen file is dropped. The picked file should reach the page, copied the same way the standalone web view screen copies it. Cancelling should leave the input empty.

Today onShowFileChooser builds the intent from fileChooserParams and calls mActivity.startActivityForResult with a private request code. The result then lands in whatever activity hosts this layout. That activity has no knowledge of mFilePathCallback, so it never calls it. The page's file input waits forever, or the pick is silently lost. I don't want to make every host forward onActivityResult into the layout, because that couples each host to this view. Instead I can register a one-off StartActivityForResult contract on the activity's ActivityResultRegistry under TAG and launch the intent through it. The result then comes straight back into the layout, and the request code constant is no longer needed.

In the callback I take mFilePathCallback and clear the field. If it is already null I do nothing. A non-OK result hands null to the page so the input resets. For OK, I copy the file the way WebViewActivity does, using WebUtils.getResultUri_inThread on a background thread with a progress indicator. I then deliver the result and dismiss the progress on the UI thread. The ActivityNotFoundException path stays as it is. Registering with the same key each time probably replaces the earlier registration, which needs a look. A Robolectric test should drive onShowFileChooser and answer the started intent with a real photo URI. It should then settle background work and assert that the page gets exactly one readable URI whose first byte is JPEG's 0xFF.